When the app-patch setting is on, the version check is supposed to flash a short "TestMode Activated" toast, but the toast action does not work as a plain call. Its coroutine plumbing relies on types from unclear packages rather than the standard Kotlin coroutine library, and the order of its create arguments does not match the usual coroutine lambda contract. The version check only constructs the action, so nothing is shown. I want the toast to reliably appear on the main thread so testers can tell that test mode is active.

Right now ShowTestModeToastAction extends a ContinuationImpl and imports Continuation, Unit, CoroutineScope, Function2 and ResultKt from packages whose purpose is unclear. Its create takes the continuation first and the object second, and invoke casts its arguments to match that order. The standard suspend-lambda contract expects the value first and the continuation second. VersionCheckTask launches on Dispatchers.Main in the app scope and only constructs the action inside the block, which never runs invokeSuspend. Even if it compiled, nothing would appear.

I will rebase the class on SuspendLambda and take Continuation, Unit, CoroutineSingletons, ResultKt and Function2 from kotlin, and CoroutineScope from kotlinx. Then I will flip create to (obj, continuation) and make invoke pass the scope first. I will also pull the Toast.makeText call into a plain static method that both invokeSuspend and the version check can call. This beats having the caller build the lambda and call invoke by hand with a fabricated arity and continuation. The caller already runs on Main, so a direct call is enough. invokeSuspend still calls throwOnFailure and returns Unit.INSTANCE, so anything that uses the class as a lambda keeps working. The Looper requirement stays and is now the caller's job. VersionCheckTask meets it through Dispatchers.Main, but any other callers still need a look.

VersionCheckTask has to switch to the new call and to the renamed scope property. A test should check that the method, when called on the main thread, shows "TestMode Activated" with LENGTH_SHORT. It should also check that invoke with a scope and a continuation returns Unit without throwing.